The data binding class for the qna_fragment_verify_question_answer layout marks its nullability with the annotations d.f0_2 and d.h0_2. These names are unclear, and most tools do not treat them as nullability hints. Kotlin callers, lint and IDE inspections therefore get no usable information about which views, variables and inflate/bind parameters may be null. The wanted outcome is that the class uses the standard AndroidX NonNull and Nullable annotations, with the same meaning in the same places. Other binding classes in the project are being brought in line the same way.

Right now the binding imports d.f0_2 and d.h0_2 and uses them consistently. f0_2 goes on the three final view fields verifyButton, questionsList and titleText, on the return type of every inflate overload, and on each LayoutInflater or View parameter. h0_2 goes on every variable setter parameter and getter: baseViewModel, adapter, viewModel, state and handler. It also goes on the optional ViewGroup root and on the Object component parameters. The class comment already says null is allowed for every variable setter, and the inline comments say root may be null. So f0_2 means non-null and h0_2 means nullable. Nothing in the class uses these annotations for anything beyond marking.

The trouble is that nothing outside the class knows what these names mean. Kotlin treats the types as platform types. Lint cannot flag a null passed to inflate or a missing check on getAdapter. The standard vocabulary for this is androidx.annotation.NonNull and Nullable, and the other binding classes changing alongside this one move to exactly those.

I keep the change narrow. I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one. f0_2 becomes NonNull and h0_2 becomes Nullable. Every position keeps the same meaning. Some sibling files use fully qualified names inline. This file already imports the annotations, so short names fit its style better. I leave the method bodies alone, including the calls to DataBindingUtil.i(), ViewDataBinding.j0 and ViewDataBinding.t, even though some sibling files call getDefaultComponent() instead. Renaming those calls is a separate concern and would widen the risk. The @Deprecated markers and their order next to NonNull stay as they are.

I need to watch the edge cases carefully. The two bind methods have no return annotation today, so they get none now. I annotate only their parameters. Adding NonNull to bind's return would be a new claim, not a translation. The getters stay Nullable, because the setters accept null and the fields start unset. The inflate overloads without a component keep passing the default component, which stays Nullable. I also have to make sure no stray use of f0_2 or h0_2 survives, or the file will fail to compile once the imports change.

Other work follows from this. The module needs androidx.annotation on its compile classpath, which data binding probably pulls in already, though I should confirm it. I should also check whether anything else still refers to d.f0_2 and d.h0_2. If nothing does, they may become dead code, but removing them belongs in a separate step. The adapter, view model and handler types do not change.

As for testing, behaviour must stay identical. A compile check of the module is the main gate. A small Kotlin caller can pin the intent: with the fix, the three view fields and the inflate return values should read as non-null types, and the getters should read as nullable types. Passing null for root in inflate must still compile cleanly. A lint run should show that passing null as the LayoutInflater is now flagged.